When more than one cellar widget is placed on the home screen, the next and previous buttons do not act on the widget they sit on. Tapping them on one widget can scroll a different widget, usually the one updated last. Each widget's buttons should move only that widget's own list, so several widgets can be used side by side.

For each widget, the update code builds two broadcast intents to the provider. Both carry the widget id in EXTRA_APPWIDGET_ID and differ only by action, ACTION_WIDGET_NEXT or ACTION_WIDGET_PREV. The local names are confusing, since intentPrev carries the next action, but it is wired to R.id.next, so the wiring is right. Both are wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So for a given action, every widget gets the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the id of whichever widget was updated most recently. All widgets' next buttons then report that one id, and the same happens for prev. The existing comment is true but only accounts for a single widget.

The fix is to make the identity depend on the widget. The smallest change is to pass appWidgetId as the request code. Another option is to encode the id in the intent data URI, but that is more intrusive. The request code alone is enough because widget ids are distinct per host. Next and prev for the same widget still share a request code but stay distinct by action, and FLAG_UPDATE_CURRENT still refreshes extras on re-update. The comment should explain both parts. A test should update two widgets with different ids, fire each widget's next and prev PendingIntents, and check that the received broadcast carries the matching id and action.